Tests can check what a screen leaves behind after it finishes, such as stored account values. They cannot check that the background threads the screen started have actually ended. A login test should be able to assert that no Login_Activity worker is still running, so that leaked or hanging threads get caught.

AppTest already has helpers like later(), which idles the main looper for two seconds, plus toast() and waitFor(). None of them looks at other threads. An activity such as Login_Activity probably runs its network or storage work on plain threads or inner-class runnables. So a test can pass while that work is still going, or is stuck, and nothing notices. Idling the looper does not help here, because those threads are not on it.

I'll add a static helper, threadsEnd(Class<?> owner). It uses waitFor to poll Thread.getAllStackTraces() until no thread other than the current one has a frame whose class name starts with owner.getName(). The prefix match covers inner and anonymous classes such as Login_Activity$1. I skip the current thread because the test may itself be inside the activity's code. The prefix is loose, so an unrelated class whose name merely starts the same would also count. I accept that. LoginTest then asserts threadsEnd(Login_Activity.class) after the account checks, which pins down that a successful login leaves no worker behind.